The product substitute screen can end up holding a FindSubstitutePresenter or SubstituteProductAdapter built for a different screen, because several fragment modules in the same component provide these same types. Each screen's injected presenter and adapter should be the one built for that screen.

Right now ProductSubstituteFragment injects mPresenter and substituteProductAdapter by their bare types. ProductSubstituteModule provides both as @FragmentScoped, built from the ProductSubstituteFragment itself, with the presenter wrapping the fragment and the adapter reading fragment.context. Other modules probably provide the same unqualified types in the same fragment component, so the bindings collide and a field can receive another screen's object. Giving each screen its own qualifier on both the provider and the field keeps the bindings apart. Renaming the types or moving the modules into separate components would be far more invasive.

In Kotlin the qualifier has to target the field, so I write @field:ProductSubstituteQualifier next to @Inject on the lateinit properties. The provider methods in ProductSubstituteModule need the same qualifier. The other screens sharing these types, such as the drug, find and store-details substitute screens, need their own qualifiers on both their providers and their injected fields. Otherwise their bindings stay unqualified, and those sites still need checking. A test should confirm that the fragment's presenter and adapter are the ones built from ProductSubstituteFragment, and that the graph compiles without duplicate-binding errors.